When a type's source is compiled, methods the compiler adds itself, such as an enum's values() and valueOf(), are not reported as synthetic. They show up alongside real declarations when callers list a type's members. Entities for these generated methods should count as synthetic.

Right now isSynthetic on JavaEntity returns true only when the element is non-null and Elements.getOrigin reports something other than EXPLICIT. For source enums, javac probably reports values() and valueOf() as EXPLICIT, or at least not as MANDATED or SYNTHETIC in a way we can rely on. So these methods pass as ordinary declarations. The useful signal is that they have no tree. Trees.getTree on them returns null because nothing in the source declares them.

I'll keep the origin check first, then add a fallback. It applies only to ElementKind.METHOD, only when getTopType().isSource(), and only when cpl.getTrees().getTree(element) is null. The source guard matters because binary classes never have trees, so without it every method loaded from a class file would look synthetic. Limiting it to methods leaves fields and the default constructor to the origin check alone. A test should have a source enum report values() and valueOf() as synthetic and its declared methods as not synthetic. It should also check that methods of a binary type are not flagged.